Every Robolectric test still initialises the utilcode library by hand in its setup, because under Robolectric its provider never starts. The app is moving off utilcode, so the tests, starting with the search tests, should run without that setup and without referring to the library.

Right now setUp in SearchTest touches TestServer.server and then calls Utils.init(RuntimeEnvironment.getApplication()). The comment explains why: on a phone, utilcode's own provider does this at start, but Robolectric only starts providers when asked. That call is the only reason the file imports com.blankj.utilcode.util.Utils and RuntimeEnvironment. Once the app no longer goes through utilcode (probably plain Android calls replace it), the init is dead weight. If the dependency is dropped entirely, the import will no longer resolve.

I'll keep setUp, since it still starts the test server, and drop the init call along with both imports. First I need to check that nothing else in this file uses RuntimeEnvironment. The same cleanup applies to the other test classes. Where they read toast text out of utilcode's custom view, they should switch to a shared latestToast helper. The search tests should then pin down that searching, including the toast and the detail screen, still behaves the same without any utilcode setup.